VideoProvider gets its dependencies through a call into an unclear helper class, W1_2.q, from a measurement package. That ties the provider to an unrelated library. It should get its entry point through the standard Hilt way, so that lookup is typed, readable and easy to maintain.

Right now resolveVideo takes the application context and passes it to W1_2.q together with ProviderEntryPoint.class. It then casts the result to ProviderEntryPoint and hands it to VideoInfoLoader, which runs inside runBlocking. What W1_2.q does is unclear, and its package has nothing to do with dependency injection. The cast also hides any type mismatch until runtime. Hilt's EntryPoints.get does this lookup with a typed return, so I'll call it and drop the cast and the import.

EntryPoints.get only works if the application context implements GeneratedComponentManager and the component it returns is a GeneratedComponent. So BaseApplication has to implement GeneratedComponentManager<AppComponent>, and AppComponent has to implement GeneratedComponent next to ProviderEntryPoint. The application probably needs a generatedComponent() method that returns its lazily built component. That still needs a look. A test should check that resolveVideo gets a working ProviderEntryPoint from the application context.